Every Robolectric test class repeats the same pair of static hooks to start and stop the shared local test server. That is boilerplate that drifts easily. The server lifecycle should be declared once per class in a single line, with the same start-before and stop-after behaviour as today.

Right now StudentJobsTest, like AccountTest, AppStartTest, HomeEventsTest, ContentTest and DeviceJobsTest, has a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls TestSupport.stopServer(). Each class copies the same nine lines, and a class could easily get one hook without the other. I want TestSupport to hand back a JUnit ExternalResource from a server() factory. Each class then declares it as a public static final @ClassRule. JUnit requires a class rule to be a public static field, so that signature is not optional. Its before() and after() probably just delegate to the existing start and stop methods.

A rule also guarantees that after() runs even when before() succeeds but a test fails. That matches what @AfterClass did. The remaining test classes that still use the hooks need the same swap. In each one the BeforeClass and AfterClass imports give way to ClassRule and ExternalResource. The existing tests serve as the check: they should still reach the server and should leave no port bound between classes.